When a multipart upload task is started without "uploadParams" in its input context, the caller's upload callbacks are probably never told that it failed, so the caller can wait forever. Every failure while reading the input context, this one included, should reach the failure callback the same way other upload failures do.

Right now unpackInputContext reads "uploadParams" first and copies it into a HashMap. If the entry is missing, that copy throws, and the comment says execute reports the throw as an upload failure. But binaryUploadCallbacks is only taken from "BinaryUploadCallbacks" at the very end, after the params, the stream handling and redirectionTemplate. So any early throw leaves the field unset. That includes the missing-params case and probably an IOException from the stream too. The failure report then most likely has no callback to go to.

I could add an explicit null check on uploadParams, but that only fixes one case, and the code already relies on the throw. Reading the callbacks first, before anything that can throw, fixes every early exit with a one-line move. If the callbacks entry is itself missing, nothing changes. A test should build the task, remove "uploadParams" from its input context, start it, and expect the same "failed up1 6006" result the other failure cases give.